The parts dialog code in the adapter is hard to read because it is full of bare Android numbers. It checks orientation against 1, sizes the window height with -2, sets gravity to 17 and fills the background with a colour of 0. A long comment is needed just to explain what those numbers mean. Reviewers should be able to read the intent directly from the code, with no need to look up framework values. The dialog must keep looking and behaving exactly as it does now.

When the item is clicked, the adapter builds the dialog and gives its window a transparent background via a colour drawable of 0. It then measures the frame and compares the configuration orientation against 1 to pick a width factor of 0.9 or 0.7. After that it calls setLayout with the computed width and -2, and setGravity with 17. These literals are correct: 1 is portrait, -2 is wrap content, 17 is centre, and 0 is fully transparent. But a reader only knows the first three because a comment says so, and no comment explains the 0. The cleanest fix is to use the framework's named constants: Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. That lets me drop the part of the comment that decodes the numbers. I keep the worked example of 972 and 756 pixels, because it still explains the factors.

I considered adding private constants local to the adapter. That would just duplicate what Android already names. ViewGroup is already imported, so I only need imports for Configuration, Color and Gravity. The if and else branches both assign rect.width() and differ only in the factor. I could collapse them, but I leave them alone because that is a separate cleanup.

The named constants have the same values as the literals, so the dialog's size, position, background and orientation check don't change at all. The same literal-to-constant clean-up is happening elsewhere, for example the SDK check in StorageAccessListener. Other bare numbers in this file probably deserve a look too. A test, or a quick manual check, should confirm that the dialog is still centred, wraps its height, and comes out at 0.9 of the frame width in portrait and 0.7 in landscape, over a transparent background.